The History, Licences and main Settings screens open to nothing but a titled empty frame. Users should see their reading history with a way to clear it, the licence information, and a settings list that leads on to the individual settings pages.

Right now the three entry points in ReaderUiUtils, drawHistorySearchBar, drawContentScaffold and drawLoadingScaffold, each return ScreenFrame.Frame with a title string (history, license, settings) and an empty body. So navigating there shows a header and nothing else. The fix here is to delegate each one to a real screen. History goes to HistoryScreen.historyScreen(navigator), which observes the history and galleries tables and offers a confirmed "clear all". The other two go to SettingsScreens.Licences and SettingsScreens.Main.

I keep the JvmStatic wrappers and their signatures rather than changing callers, so existing navigation keeps working. The screen parameter of drawHistorySearchBar goes unused, which is fine for now. The same empty-frame pattern also sits in SelectionUtil and ContentSetter, so those entries need rewiring at the same time. A test should check that each entry shows its real content, for example a history row or the "no history" text, instead of an empty frame.